The logging helper behind our log calls has a cryptic one-letter class name and one-letter methods. When `fetchJobPage` catches an exception, nothing in the code says the failure is logged as an error. Call sites across the app should read as clear logger calls with obvious levels.

Right now `fetchJobPage` catches any `Exception` and calls `g.n()`. Only the comment tells you this logs the failure. The same class is used all over the app. Calls that comments describe as Timber or debug traces use `j`. The billing setup's non-zero response branch uses `m`, and dropping duplicate slugs in `JobListSource` uses `u`. The call sites suggest that `n`, `j`, `m` and `u` are the error, debug, info and warn levels, so I map them to `e`, `d`, `i` and `w`, and rename the class to `TimberLog`.

I rename in place rather than add a wrapper, because a wrapper would leave the unclear name alive and double the indirection. A rename also keeps runtime behaviour identical. The rename has to reach every reference, not just calls. That covers Kotlin and Java callers, vararg calls with empty arrays, and the `timber.log.a` fields and array typed as the class. It also covers a converter that constructs the class with a reader and a number, which probably needs a separate look later. The main check is that everything compiles. A test could also confirm that `fetchJobPage` still swallows a thrown exception.